The tests carry codes like L1-L4, L8, C1-C12, A1-A10 and S1 in their class comments, inline remarks and method names. Those codes point at a numbering that readers can't look up. The tests should describe themselves in plain words, so that nobody has to decode a label or keep a label in step with the tests.

In LoginTest the class Javadoc opens with "L1-L4:". The comment beside the loginOut() call ends in "(L8)". The sibling test classes have the same kind of prefix, and PlacesTest and WeatherMapTest also put the codes into method names, such as a1FirstEntrySetsThePlaceByGps and c3SwitchesTheModel. The prose after each code already says what the test covers, so the codes add nothing a reader can use. They also go stale whenever tests move or get split.

I am dropping the codes rather than explaining what they mean. In LoginTest that means stripping the prefix from the Javadoc and the parenthetical from the inline comment, and keeping the wording otherwise. The same edit applies to AccountTest, SessionTest, FirstRunTest, PlacesTest and WeatherMapTest, where I also rename the prefixed methods. Some other files change too and still need a look for leftover codes. Behaviour does not change, so no new test is needed. The suite should still compile and pass under RobolectricTestRunner after the renames.